This margin-trading screen no longer compiles against the current fragment and redirect APIs. The repay fragment's call to switch its card/list display style, and the redirect helper's factory for building the collateral-transfer fragment on the in and out tabs, now go by different names. The screen should build again and keep its behavior: the header icon toggle still switches the repay fragment's layout, and non-8671 brokers still get the redirected collateral-transfer page for both directions.

Right now the header's "more" handler picks the card or list drawable from lookFace, and if the current fragment is a MarginRepayFragment2 it forwards lookFace through setStyleMode. In the tab switch, indexes 0 and 1 build a MarginEntrustPage for broker 8671. Every other broker gets a fragment from RedirectHelper.createFragment, given a RedirectServiceData with id 10002, CollateralTransferFragment.class, and "" or "out". The result is cast to BaseStockPage. The other side of these calls has been renamed. MarginRepayFragment2 now exposes setViewState, and RedirectHelper now exposes getRedirectFragment, so the calls here no longer resolve.

The smallest correct fix is to point the calls at the new names and keep the arguments the same. That means the same lookFace value and the same RedirectServiceData with the same id, class and direction string. I'm not adding a compatibility alias in the helper, because callers should move to the new API. I still need to confirm three things. First, that getRedirectFragment returns something castable to BaseStockPage, since the cast stays. Second, that setViewState accepts a StyleMode value and treats ORIGINAL and NEW as before. Third, whether other callers of createFragment or setStyleMode elsewhere in the project need the same change. A test should check that toggling the header on the repay tab changes the fragment's view state. It should also check that tabs 0 and 1 for a non-8671 broker give a CollateralTransferFragment with the right direction and category: 12130 for 8646, otherwise 12350.